The group chat's click handler for a place message holds its own copy of the "open in maps" code. That logic already exists in the one-to-one chat's click listener. Remove the duplicate so both chats open places the same way and any later fix lands in one place.

Right now GroupMessageClickListener.onClick does the whole job itself. It builds a Google Maps URL from the message's lat, lon and msg, then fires an ACTION_VIEW intent through adapter.context. If that throws ActivityNotFoundException, it shows a long "Please Install Google Maps " toast. MessageClickListener does exactly the same thing, line for line. If one copy gets changed, say a new URL form or a new toast text, the two chats would quietly drift apart.

I'll pull the body out of MessageClickListener into a package-private static openPlace(Context, ChatMessage) and have both onClick methods call it with adapter.context. I'm choosing a static helper over subclassing or sharing an instance because the two classes hold different adapters, and only the context and the message are needed. Both classes are in the adapters package, so package-private access is enough. After that, the group listener no longer needs its Intent, Uri, Toast or ActivityNotFoundException imports.

The behaviour must stay the same. A test should click a group place message and check that the same maps URL is started. It should also check that the toast still appears when no app can handle the intent.